The QR scanning analyzer refers to its relay, logger and stream type through short names like r50.c_2, r90.a_2 and e60.s, with calls such as A1(). Nobody can tell that these are a publish relay, a Timber logger and an RxJava Observable. The analyzer should name these library types plainly, to match the other classes being cleaned up, while its runtime behaviour stays exactly as it is.

Today QrFinderAnalyzer keeps results in a resultRelay of type r50.c_2, built with A1(). It logs through r90.a_2.a when no codes are found and r90.a_2.c when detection fails, and getResults returns an e60.s from resultRelay.x0(). The other classes I am updating map the same names to PublishRelay, Timber and Observable. From the call shapes, a is debug-level and c is error-level with a throwable, so I switch those calls to Timber.d and Timber.e. I give the relay the type PublishRelay<Result<String>> and create it with PublishRelay.create(), and getResults now returns io.reactivex.Observable<Result<String>>. I use fully qualified names inline so I do not have to touch the import block.

I leave x0() on the relay as it is. Its readable name is unclear to me, and some other classes also keep calling it, along with A1 on PublishRelay, so renaming it here could break compilation. I also leave w40.b_2 and codes[0].b() alone, since I am not sure what they map to. Nothing about behaviour should change: both handlers still close imageProxy, and failures are still sent as Result values, so the stream does not end on one bad frame. Tests should check that a detected code arrives as a success, a failure arrives as a failure without ending the stream, and each imageProxy is closed.